When creating a guest or logging in fails synchronously with a RentatixException, AuthHelper reports the failure but stays marked as loading. Later setup attempts may then stall or be skipped. A failed attempt should leave the helper ready to try again.

In AuthHelper, one path calls service.createGuest and another calls service.logIn, and each sits inside a try block. If either call throws RentatixException, the catch logs the error through AuraPreviewCallback.logError and calls rentatixSetupCallback.onLoadFail(10). It never clears the loading field. That field is probably set when setup starts and checked to block concurrent or repeated attempts, so a synchronous throw would leave it stuck true for good. I still need to confirm how loading is read elsewhere.

I'll set loading = false in both catch blocks before onLoadFail. That way a retry started from inside the failure callback sees a clean state. I'm not wrapping the flag in a finally, because on success the async callbacks (GuestCreateCallback, GuestLoginCallback) own the reset. I should check that those callbacks also clear loading on async failure. A test should make createGuest and logIn throw, then assert that loading is false when onLoadFail runs and that a second setup attempt goes ahead.